The activity code is cluttered with leftovers that linters and IDEs keep flagging: redundant casts on view lookups and adapter items, and vague parameter names like "string". I want the company list screen tidied alongside the other activities so the warnings go away and the code reads clearly, with no change in behaviour.

In CompanyListActivity, initView casts the results of findViewById to ListView and TextView. The generic findViewById already infers those types from the field it is assigned to, so the casts only add noise. onItemClick casts companyListAdapter.getItem(pos) to Company. That cast can go only if CompanyListAdapter's getItem is declared to return Company. It probably is, but I need to check before dropping it, or the code will not compile. applyFilter takes a parameter called "string", which says nothing about its role. Naming it "query" matches what it is: the text handed to the adapter's filter.

I am keeping this to mechanical cleanup. The try/catch in applyFilter, the null check on companyListAdapter, and the isChecked handling all stay as they are. The same cleanup goes across the other activities, covering the casts, the unclear names and the literal SDK level. There is no new behaviour to test. A successful build, plus a quick check that the list still filters and that tapping a company still returns it to the caller, is enough.